The student screens are littered with casts that add nothing: casts to CharSequence and String on values that already have those types, casts to StudentBean on items from a typed list, and fully qualified class names where the simple name already resolves. This noise makes the code harder to read and review. The cleanup should not change how the screens behave.

In the add-student activity, the filled-in form calls `setText` with `bean.getStudentName().toString()` cast to CharSequence. That cast is redundant, since a String is already a CharSequence. The selection dialog has the same pattern. In case 2, the selected item from `listAdapter.getList()` is cast to String before it goes to `Constant.getStage`, and it is cast to CharSequence before it is set on `tvStudentSubject`. In case 3, it is cast to String before it is assigned to `carMode`. I am assuming that `getList()` returns a list of String. If it were raw, removing these casts would not compile, so the compiler will confirm this.

The fix is to drop the casts and keep every call and value the same. I am not wrapping the values in `String.valueOf` or any other helper, because that would change behaviour when a value is null. The same cleanup applies to the other student files, such as the `StudentBean` casts in the subject fragment. No new test is needed. The only checks are a clean build, and that the subject label, the stage number and the car mode are still filled in as before.